Two problems in the Google Calendar helper leave callers with wrong or missing results. First, when two authorization checks run close together, an earlier task's success callback can receive the credential chosen by a later check, so the wrong account gets used. Each check's callback should get the credential for the account that check resolved. Second, when a Calendar request fails with an IOException that has no message, or an empty one, the caller gets neither success nor failure and waits forever. Every IOException should report a failure with some readable description.

Right now `AuthorizationCheckTask.doInBackground` builds a `GoogleAccountCredential` straight into the static `GoogleCalendarUtils.mCredential` and sets the selected account name on it. `onPostExecute` then passes `mCredential`, the static field, to `mCallback.onSuccess`. The existing comment already admits this: the callback gets whatever the latest `doInBackground` stored. If a second task's background work finishes before the first task's post-execute runs, the first caller is handed the second account's credential.

The fix is to hold the credential on the task instance. I build it into a private per-task field, set the account name, and only then publish it to the static `mCredential`. `onPostExecute` passes the task's own field. I considered dropping the static write altogether, but other code in the file probably reads `mCredential`, so I keep that assignment. Assigning it after `setSelectedAccountName` also means the static never briefly holds a credential with no account set. The field starts as null. It only matters when `result` is true, and that happens only after the assignment, so the success path never passes null.

In the three Calendar request paths, the `IOException` catch calls `callback.onFailure(e.getMessage())` only when the message is non-null and non-empty. Otherwise the error is just logged, and the caller gets no callback. I replace the guard with an unconditional call. It passes the message when one exists and `e.toString()` otherwise, which gives at least the exception class name. The `UserRecoverableAuthIOException` branch stays as it is. It is caught before the generic `IOException`, so this change doesn't affect it. The same pattern repeats in three places, so I'll update each one identically. I'll also check for any other catch in the file that still swallows empty messages.

Tests should cover these points. Two authorization tasks for different accounts each deliver their own account's credential, even when the second task's background work finishes first. The static credential ends up holding the last one assigned. For the request paths, an `IOException` with a null message and one with an empty message each trigger `onFailure` exactly once with a non-empty string. An exception with a real message still passes that message through unchanged.